The view binding classes look up child views through R.ViewIds, which is not how the project's generated resource ids are exposed, so those lookups do not resolve. The bindings, this welcome-item one included, should use the standard R.id references so the module compiles and views bind by their layout ids.

Right now the bind method of ItemInitQuestionnaireWelcomeBinding sets id from R.ViewIds.iv_arrow, R.ViewIds.iv_icon and R.ViewIds.tv_content before each findChildViewById call. Android's generated R class exposes view ids under R.id, so R.ViewIds is probably not a real nested class. Other bindings in the module have the same reference, including ItemMsgNotifyBinding, ItemMsgCommentBinding, DialogVipPrivilegeMessageBinding and ItemCourseMoreBinding. The fix is the same mechanical rename in each. Other files beyond these probably need it too, so I'll search for any R.ViewIds left over.

I'm not adding an alias class called ViewIds to cover the old name. That would only hide the mismatch. The labeled missingId block, the early breaks and the view types stay as they are. The content view is still a CommonShapeTextView, so a plain TextView with that id would fail with ClassCastException. A good test inflates the layout and checks that bind succeeds, and that a missing child makes it throw with the first missing id.